CallbackDispatcher is registered as an observer on LiveData (script lists, global settings), but it implements the project's own DataObserver interface with a dispatch method. Callers pass it to observe(), which expects the lifecycle library's observer type. It should plug straight into observe() like the other observer callbacks do.

Right now CallbackDispatcher implements observer.DataObserver and does its per-kind work in dispatch(Object model). The kind chosen by the constructor picks the behaviour, for example treating the model as the new script list and refreshing the main activity. MainActivity and FlyMenu are moving from the unclear d(...) call to LiveData's observe(owner, observer). That call takes an androidx.lifecycle.Observer, so the dispatcher has to be that type. MultiCallback and BackgroundTask are going through the same switch, from x0.h_2 with c() to Observer with onChanged. I could keep DataObserver and wrap the dispatcher in an adapter, but that adds a layer with no benefit.

So I swap the import and the implemented interface, and rename dispatch to onChanged. The switch on kind stays exactly as it is. I still need to check whether anything else calls dispatch() directly or depends on DataObserver, and whether that interface can then go. A test should pin down two things: a CallbackDispatcher built with an activity, then registered through observe(), still refreshes the script list when the data changes; and the FlyMenu-kind instance still receives the global settings.